The dialog that lists a streaming network's titles in a paged three-column grid, opened from the home sections, uses cryptic local names such as `rvF`, `progr`, `mGenreType` and a lambda parameter `x`. They make the code hard to read and review. `mGenreType` also looks like a field and implies a genre when it holds the network name. Rename these locals descriptively so the dialog code reads clearly. Behaviour must not change: the same views, grid layout, spacing, spinner hiding and list submission.

In the network dialog setup, the code finds the recycler view, the title text view and the progress bar by id and keeps them in locals called `rvF`, `mGenreType` and `progr`. It then sets the title to `networkName` and gives the recycler view a three-column `GridLayoutManager`, a `SpacingItemDecoration` and `mAdapterGenreMovies`. The paged-list observer's parameter is `x`. These names tell a reader nothing. The `m` prefix on `mGenreType` suggests a member field, and "GenreType" is misleading, since it holds the network's name.

I'll rename them to `recyclerView`, `titleView`, `progressBar` and `pagedList`. These are plain locals, and the lambda captures `progressBar` as effectively final. Renaming only changes their uses inside this block: the title assignment, the three recycler setup calls, and the two statements in the observer that hide the spinner and submit the list. I'm keeping the wider names like `genres`, `genresObserver` and `mAdapterGenreMovies`. The adapter is a field probably used elsewhere, and renaming it would spread the change past this dialog. `progressBar` must not shadow a field of the same name that this block relies on, so I'll check for one.

Since nothing behavioural changes, no new test is really needed. If a test exists, it should still show that opening the dialog sets the title to the network name, that the grid has three columns, and that the spinner hides on the first list delivered even when it is empty. Compiling and confirming that no leftover reference to the old names remains is the main check.